The icon folder screen has no way to import anything. Users want to add a single icon file, or a whole icon pack zip, into the open folder. Afterwards the folder should refresh so the new icons appear without leaving and reopening it.

Right now `IconFolderViewModel` keeps its state in the private `_state` flow and its icon source in `platformPaths`. `loadFolder` is private: it logs and then launches `coordinateLoad(args)`. `ImportSuspendLambda` already holds the import steps, with kind 0 for one icon file and kind 1 for a zip. It reads the view model's state flow and icon source by the names `stateFlow` and `iconSource`, and it calls `postEvent` with the folder's args when it finishes. Rather than rewriting that import logic inside the view model, I expose those members under the names it expects. I also add two private suspend entry points that build the lambda with the right kind and run it.

For `postEvent` I send the args back through `loadFolder`. A reload then takes the same logged path as any other load, with no second refresh route. Inside `ImportSuspendLambda`, the item-building call passes a `description` argument, but the parameter it should set is `customName`. I fix that too, so the lambda matches what it calls.

Tests should check three things. After importing a single file, the folder loads again with the same `VJoyIconFolderArgs`. After a zip import, it does the same. `stateFlow` is the same instance as the view model's own state.